The search task's names mislead anyone reading it. The matrimony search goes to `AppConfig.searchMaleUrl`, although that search covers both genders. The dating search goes to `searchDetailUrl`. The choice between them hangs on a setting called `isMenuActive()`, when what it really reports is whether the app is in dating mode. Please rename these across the search, search-results and profile code, and in the tests, so the names say matrimony or dating. Nothing about which URL is sent or which query parameters go with it should change.

At present the task always builds the request URL from `AppConfig.searchMaleUrl` plus the user id, gender, age and encoded location. If `getSettings().isMenuActive()` is true, it rebuilds the same query on `searchDetailUrl` and uses that one instead, then posts it with `SyncMlHttp.postText`. The two URLs point at `searchMProfile.php` and `searchDProfile.php`. They are the matrimony and dating endpoints, not "male" and "detail". `isMenuActive()` is the dating-mode switch. The same switch also decides which menu Back returns to, which profile screen opens, which image path is used and which gender labels appear.

I am doing a pure rename, not restructuring the duplicated string building. That keeps behaviour identical. The settings accessor becomes `isDatingMode()`. The four AppConfig URL fields become `matrimonySearchUrl`, `datingSearchUrl`, `matrimonyProfileUrl` and `datingProfileUrl`. Some unrelated AppConfig statics are also getting clearer names for their joke, feed and alert uses. Every caller has to move together, or the build fails: SearchScreen, SearchResults, UpdateTask, JokeCategoryScreen, the settings class and MatchmakerTest. The settings class and any profile screens still need a look. The existing tests should keep pinning that each mode sends its own search URL. When the other mode's URL is redirected to `getIdUrl`, the results must still show. Loading a profile that fails must still show "Profile could not be loaded..!!" in both modes.